On Android 11 and later, receipt images are not handled properly. Opening the same order again saves another copy of its receipt into Downloads/Storefront, because the "already saved" check never finds the earlier copy. Sharing a receipt on these versions also points at the old pre-Android 11 location in external storage, where nothing was written, so the share sheet gets a file that does not exist. The receipt should be saved once per file name on every Android version, and sharing should attach the copy that was actually saved.

On R and later, the save path builds `relativePath` as `Environment.DIRECTORY_DOWNLOADS` plus "Storefront". It wraps that in a `File`, calls `mkdir` if it does not exist, and checks `File(relativePath + separator + fileName).exists()` before inserting through `MediaStore.Downloads`. That string is a relative path, so the `File` resolves against the process working directory and not against shared storage. The existence check therefore never sees the MediaStore entry, and every visit inserts a new row. The `mkdir` call does nothing useful either. The share method builds its file from `getExternalStorageDirectory()` plus "Downloads", the pre-R location. On R and later it hands that to `FileProvider`, which does not match where the R branch wrote the image.

Under scoped storage, the MediaStore is the record that matters. I want one private helper, limited to R with `@RequiresApi`. It queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` for `_id` where `_display_name` equals the file name and `relative_path` is LIKE the folder followed by a separator and "%". It returns a content URI built with `ContentUris.withAppendedId`. The LIKE with a trailing wildcard covers the trailing slash the provider usually stores on `relative_path`, so I don't rely on an exact string match. I could repair the `File` path against external storage, but direct file access to shared Downloads is unreliable on R and later. A content URI from the resolver is also what the share intent needs anyway, so one lookup serves both the save check and sharing.

The folder string is now used in two places: the inserted `relative_path` and the query. I'll move it to a private top-level constant so the two can't drift apart, and drop the local `downloads`, `directory` and `receiptFile` variables. In the share method, the R-and-later case comes first and uses the helper's result. The existing N and pre-N branches stay as they are, because pre-R still writes through the old path.

On R and later the helper can return null, for example when the receipt was never saved or the row was removed. I still need to check how the code after the `uri` assignment handles null before it starts the chooser, and guard it if it doesn't already. A receipt saved by an earlier install of the app may not be visible to the query without extra access. In that case it won't be found, and a fresh copy gets saved. The query's `Cursor` must be closed, which `use` takes care of.

A test on an R-or-later device or emulator should save the same receipt twice and assert that exactly one Downloads row exists with that display name under the Storefront folder. It should also check that sharing produces a content URI that resolves to that row. A second case should confirm that sharing a receipt that was never saved does not crash.